The image options class describes its settings as width, height, border width and border color, but the loader uses them as placeholder drawable, error drawable, thumbnail size and a number that picks a transformation. The transformation numbers are exposed only as VALUE_1 to VALUE_6, so callers write things like withHeight(4) to get rounded corners. This is misleading and easy to misuse. I want the options, their builder methods and the transformation choices to carry names that say what they do. Image loading must behave exactly as it does today.

Today ImageOptions holds four int/float fields named width, height, borderColor and borderWidth, all starting at -1, which equals UNSET. In the loader's applyOptions, a value other than -1 from getWidth() is passed to requestOptions.placeholder and one from getHeight() to requestOptions.error. getBorderWidth() goes to builder.thumbnail. getBorderColor() drives a switch: 1 does circleCrop, 2 blurs using the corner radius converted from dp, 3 applies aspect scale, 4 rounds corners, 5 crops and then sizes to the view, and 6 sizes to the view. Width and height are never used as dimensions, and border color is never used as a colour. The only thing telling readers this is a comment inside the loader.

The Builder is harder to follow. It has width, height, borderWidth and placeholderRes fields, but build() passes placeholderRes, width, borderWidth, height to a constructor whose parameters are width, height, borderWidth, borderColor. So the builder's placeholder ends up in the width slot and becomes the placeholder. The builder's "width", which is annotated @DrawableRes, becomes the error drawable. The builder's "height" becomes the transformation selector. It happens to work, but only because the positional shuffle lines up with how the loader reads the fields. Callers such as the SortFragment banner write withHeight(4), and the test writes withHeight(ImageOptions.VALUE_5). Neither says anything about the intent.

I'll rename rather than restructure. The fields, constructor parameters, getters and setters become placeholderRes, errorRes, thumbnailSize and transformType. The builder methods become withErrorRes, withTransformType and withThumbnailSize, and VALUE_1 to VALUE_6 become TRANSFORM_CIRCLE_CROP, TRANSFORM_BLUR, TRANSFORM_ASPECT_SCALE, TRANSFORM_ROUNDED_CORNER, TRANSFORM_CROP_VIEW_SIZE and TRANSFORM_VIEW_SIZE. The numeric values stay 1 to 6. I could replace the int selector with an enum, but that would change the constructor's shape and the -1 sentinel handling. Keeping ints keeps stored values and the switch semantics identical. The key point in build() is to keep the same positional order while the names now match: placeholderRes, errorRes, thumbnailSize, transformType. That way no caller's behavior shifts.

For edge cases, UNSET stays -1, and the loader will compare against ImageOptions.UNSET instead of a literal -1. Since thumbnailSize is a float, comparing it to the int -1 works the same way it does today. Builder defaults stay UNSET, and the corner defaults of 16 and ALL are untouched. The constructor still accepts a null requestOptions, and applyOptions still substitutes a fresh RequestOptions in that case. The transform comment in the loader lists only 2 to 6 even though 1 maps to circleCrop. I'll reword it but leave its content as it is. I also need to check what the switch's default branch does with unknown numbers, and I won't change it here.

Beyond this class, the loader's getter calls and switch cases need to move to the new accessors and constants, and its doc comment should describe placeholder, error, thumbnail size and transform type. SortFragment's withHeight(4) becomes withTransformType(ImageOptions.TRANSFORM_ROUNDED_CORNER). ImageLoaderTest's withHeight(ImageOptions.VALUE_5) becomes withTransformType(ImageOptions.TRANSFORM_CROP_VIEW_SIZE). Any other callers of withWidth, withHeight, withBorderWidth, setBorderColor or the VALUE_ constants elsewhere in the project probably exist and still need a search, because the old names are removed outright.

The existing test covers the most fragile path. With a 96x96 view and transform 5, it expects the shown bitmap to be 72 pixels high, the square image cropped to 4:3. If that still passes, it shows that the builder's transform value reaches the switch through the renamed slot. I'd also like a small check that withErrorRes and the placeholder setter land in getErrorRes and getPlaceholderRes after build(), because that mapping is the one most easily crossed.